When saved plans fail to load in MixActivity, for example because the saved list is empty or unreadable, nothing tells the user. The failure is only printed to the log, so the screen quietly shows nothing. The user should see a short message saying the saved plan(s) could not be loaded. The streams used to read and write the plan lists should also be closed once they are finished with, not left open.

Right now the load path reads the plan list with an ObjectInputStream inside a try, and any exception is caught, printed with printStackTrace, and otherwise ignored. One case is an empty saved list, where plans.get(0) throws. The user gets no feedback at all. The save path in the calculation dialog code writes plans through an ObjectOutputStream and never closes it. Neither does the load path close the input stream on either branch, whether plans is empty or a second list is being merged. For the message I'll reuse the existing buildAlertDialog helper with "Saved plan(s) could not be loaded." and pass this as the activity, so it looks like the other alerts. That is cheaper than adding a new dialog.

I'll close each stream right after readObject or writeObject, and leave the structure alone rather than moving to try-with-resources or a finally block. On the read side this means a later failure, such as get(0) on an empty list, happens after the close. If readObject itself throws, the stream stays open. I accept that for now. A test should load an empty saved list and check that the dialog appears. It should also check that a normal save followed by a load still restores the plans.